When the form bean is filled from the function bean, the start and end plan date-times are formatted with whatever user locale the form bean already held, not the user's current locale. Dates should display, and later parse back, in the locale that came with the function bean.

Right now the setter calls setFormatStartPlanZonedDateTime and setFormatEndPlanZonedDateTime format with this.userLocale. At that point the field still holds the bean's previous locale, because the copy from functionBean happens a few lines further down. The existing comment admits this ordering. The first time the bean is filled, or whenever the user's locale changes, the date text is built with a stale or possibly unset locale. getFormBean then parses the text back with the YY01.0002 pattern, probably using the locale as it is by then. A format/parse locale mismatch can make the round trip fail or shift values.

The simplest fix is to assign this.userLocale = functionBean.getUserLocale() just before the two date-format calls and rewrite the comment to match. I'd rather not pass the locale in as a parameter, because the format helpers already read the field. The later copy probably becomes redundant but does no harm, and I'll check it. A test should fill a bean whose prior locale differs from the function bean's. It should check that the formatted start and end date text matches the new locale, and that getFormBean parses that text back to the same ZonedDateTime values.